Our view models update their observable state through one-letter calls, `q(...)` and `n(...)`, on fields such as `progressState`, `errorMessage`, `pnrCode` and `hotelReservation`. Nobody reading the check-in, hotel loading, notifications or bus search view models can tell what these calls do, or which one updates right away and which one is deferred. I want every such update expressed with the standard LiveData setter names, so the code reads plainly and reviewers can reason about threading. Each update must keep exactly its current timing, with no change in behaviour.

In `CheckinViewModel`, each reservation check (bus, flight, car and hotel) passes lambdas to its use case's `execute`. `doOnSubscribe` and `doOnComplete` toggle `progressState` through `q(true)` and `q(false)`. The success and error paths push results and messages through `n(...)`. The validation branches in the car check also report errors through `n(...)` and then return before any request goes out. The bus success logic has three outcomes. When `status == true`, it forwards `redirectUrl`. Otherwise it forwards the server message if that is non-empty, and if not, a string looked up by a numeric resource id. None of that logic needs to change. Only the update calls do.

The problem is readability. `q` and `n` say nothing about their meaning. From how they are used, `q` is probably the synchronous main-thread setter and `n` the deferred, thread-safe post. I map `q` to `setValue` and `n` to `postValue` one for one, and I leave every call site's choice as it is. It is tempting to "fix" calls along the way. Some progress toggles in `HotelLoadingViewModel` and those in `NotificationsListViewModel` use `n` and `postValue` while other progress toggles use `q` and `setValue`, and it looks inconsistent. But swapping them would change when observers see a value. A `setValue` from a background thread would also throw. So I keep the mapping purely mechanical.

This matters most for the progress flags. `progressState.setValue(true)` inside `doOnSubscribe` assumes the subscription happens on the main thread, and that assumption already holds today, whatever it rests on. `postValue` has its own quirk: several posts before the main thread runs can collapse into one delivered value. In `NotificationsListViewModel`, `items` and `hasNotifications` are posted back to back, and `errorMessage` is posted right before `items`. Those are separate LiveData, so collapsing does not merge them. That behaviour stays the same after the rename. `items.value?.filter` still reads the current value synchronously, so a list that was never loaded stays null.

The same substitution goes into the other view models that use these calls: `HotelLoadingViewModel`, `NotificationsListViewModel`, `SearchBusViewModel` and probably more. Call sites like the `o`, `i` and `c` operators on the notification stream keep their current names for now, since they are a separate clean-up. In `HotelLoadingViewModel`, the imports for `LastVisitedHotel` and `HotelServices` now point at their current packages, `com.dornenex.model.entity.hotel.detail` and `hotelservice`. The numeric resource ids in `CheckinViewModel` stay as they are.

I need to confirm the event and LiveData types behind these fields really expose `setValue` and `postValue` with the same semantics as the old calls. If any of them is a custom subclass such as a single-shot event wrapper, I need to check that it overrides both names consistently. The project should compile with no remaining `.q(` or `.n(` on observable fields.

Tests should run with an instant task executor and trivial schedulers, so both setters deliver right away. For the bus check, I want to pin down that `pnrCode` gets the redirect URL when status is true. A false or null status with a message should put that message in `errorMessage`. A false or null status without one should give the fallback string. For the car check, an empty or too-short id yields only the reservation-id error and never calls the use case. An empty redirect URL yields the fallback error. A `progressState` observer should see true and then false around each call, and errors should surface `it.message`.